The flow restorer no longer matches the photo-karaoke task model. Its fields for the video URL, music name, artist, aspect ratio and resolution now have different names. The server lookup by flow can also answer that no task exists. Restoring from a cached URL or from recovered session parameters should fill the fields the task screen actually reads. A missing remote task should be handled without crashing and without starting polling, so reopening a flow shows the finished video and its details.

The restorer builds a completed task in two places. It uses a cached URL, on the saved task or a fallback. It also uses recovered session parameters, which fill the video URL, cover, title, original title, artist name, style and image resolution. After fetching by flow, it starts polling when the task status is QUEUED or RUNNING. The task model now names these fields finalVideoUrl, musicName, musicArtist, aspectRatio and resolutionLabel. The service's getTaskByFlow now returns a nullable task. So the restorer either doesn't compile or would write into fields the screen no longer reads.

I keep the structure and map each value onto its new field. The cached or session URL goes into finalVideoUrl. The session's musicName feeds both title and musicName, musicArtist goes to musicArtist, aspectRatio to aspectRatio, and resolution to resolutionLabel. For the null case I use safe calls on the status checks: an absent task compares unequal to QUEUED and RUNNING, so polling is simply not started. What the restored intent should do with a null task still needs a look in the store. Tests should cover three things. A cached URL lands in finalVideoUrl and returns early. The session fallback fills music name, artist, aspect ratio and resolution. A flow with no server task does not start polling.